The appointment-notice dialog on the check detail screen is built with single-letter calls (a, b, c) whose meaning is unclear and which probably do not match the standard AlertDialog builder. It should read as, and behave like, a normal dialog: title, notice message, cancel, and "我知道了".

Right now the builder chain calls a("预约须知"), then b(""+notice), then b("取消", listener), then a("我知道了", listener), and ends with dialog.c(). The meaning depends on argument count. A one-string a is the title and a one-string b is the message. With a listener, b is the dismissing cancel button and a is the confirm button, which starts an activity for result with request code 0. Then c presents the dialog. I am mapping each call to its plain Builder method: setTitle, setMessage, setNegativeButton, setPositiveButton and show. The button roles stay the same: "取消" stays negative and "我知道了" stays positive.

The `dialog` field is probably typed as the Builder, since it holds the chain's result, so show() should work on it. The field's type still needs a look. Other screens use the same pattern and need the same renaming, including CheckFragment, NXFragmentRegister and NXConfirmCheckActivity. A test should open the notice and confirm the title, message and both button labels. It should also check that the positive button starts the intent with request code 0 and that cancel only dismisses.